Several permission-related toasts in the gallery viewer screen pass a bare `0` as the duration argument to `Toast.makeText`. These are the camera tip after a permission result and the storage-permission messages shown when the user has refused. The literal works, but a reader can't tell at a glance what it means, and lint tools flag it as a magic number for an int-def parameter. The call sites should say their intent: a short toast. The behaviour the user sees should stay exactly the same. Sibling activities have the same pattern and should be brought in line too.

In GalleryViewerActivity, three `android.widget.Toast.makeText` calls pass the literal `0` as the duration. The first is in the permission-result branch that shows the `access_request_tip_camera_t0r1a2c3a4m` string when the download isn't started. The other two are in the `onUserHasAlreadyTurnedDown` and the following denial callback, which show `access_request_permission_storage_t0r1a2c3a4m`. The second of those also opens a `MessageDialog2` afterwards. `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability, plus the `@Duration` int-def that lint checks.

The fix is to swap each `0` for `android.widget.Toast.LENGTH_SHORT`. I'm keeping the fully qualified form because the call sites already write `android.widget.Toast.makeText` that way. Adding an import would be a bigger edit, and it might clash with whatever else the file imports, which I'd have to check. I'm not switching to `LENGTH_LONG`. That would change how long users see the message, and it isn't what the code does today. I'm also not pulling a shared helper out of the repeated permission-denied toasts. It's tempting, but it widens the change beyond the intent.

The same literal shows up in GalleryViewer4GActivity and CellularTabActivity, in their camera and storage permission callbacks. I'll fix those together so the codebase stays consistent. I should also grep for any remaining `makeText(..., 0)` uses elsewhere. Since the constant equals the literal, there's little behaviour for a test to pin down. At most, a lint run should come back clean for the Toast duration check, and a manual denial flow should still show the short toast, followed by the settings dialog where it applies.